In the respawn cube, the tracked-entity respawn path resolves the entity type from the registry before checking that the stored id is actually registered. This order is confusing and contradicts its own comment. The lookup should happen only once the id is known to be valid, so the flow reads correctly.

In tryRespawnTrackedEntity I fetch the EntityType from BuiltInRegistries.ENTITY_TYPE using trackedEntity.typeId, then check containsKey on the same id. If the id is missing, I set respawnTicksRemaining to FAILED_RESPAWN_RETRY_TICKS and return. The comment above says the lookup hands back a default entry rather than null for an unknown id, which is exactly why the check exists. So the early fetch probably does no harm, since the value is thrown away on the failure path. But it is wasted work, and it reads as if the check came as an afterthought.

I'm moving the get call below the containsKey guard so the type is only resolved for known ids. I'm not switching to an Optional-returning lookup, because the existing guard plus comment already express the intent and the behaviour stays identical. A test should confirm that an unknown id still schedules a retry without creating an entity, and that a known id still reaches entityType.create.